Changing a user's password currently places the password text directly on the shell command line handed to openssl, so it appears among the command's arguments. A failed change is also easy to miss: if the command fails, the method still returns normally and the failure only shows up in the log. The password should no longer appear in the command's arguments. A change that does not succeed should be reported to the caller as an error, so callers do not assume it worked.

Right now `change` builds a `bash -c` string of the form `sudo usermod --password $(openssl passwd -6 <quoted password>) <quoted user>`, using `shellQuote` for both values. `execCommand` starts the process with stderr merged into stdout and logs each line until output ends. It never calls `waitFor` and never looks at the exit status, so a non-zero exit from `usermod` or `openssl` goes unnoticed by the caller.

I'll keep the single `bash -c` pipeline but have openssl read the password itself, using `openssl passwd -6 -stdin`. `execCommand` gains an input parameter. It writes the password plus a newline to the process's stdin as UTF-8 and closes the stream with try-with-resources, so openssl sees end of input. The user stays quoted with `shellQuote`, which is still needed. The input is small and goes in before I start reading output, so a full pipe shouldn't be an issue. One catch is that `-stdin` reads line by line, so a password containing a newline would be cut at that point; that probably deserves a check upstream. Stdin is also visible to `sudo`, which runs after the substitution, so this probably relies on sudo not prompting.

Once the output is drained, I wait for the process and throw an `IOException` carrying the exit code if it isn't zero. Callers of `change` will now see exceptions where they used to see silent success, and how they handle that still needs a look. Tests should check three things: the built command no longer contains the password, stdin receives the password followed by a newline, and a non-zero exit raises an `IOException` while a zero exit returns normally.